When the team page is re-created, for example after a rotation, the system rebuilds its tab fragments and the app crashes. The fragments can only be built with a context and a team code. After re-creation the page should come back and show the team info tab, including the team name, instead of failing.

TeamInfoFragment has only the constructor that takes a Context and qddm. The lint check that asks for a no-argument constructor is suppressed, and nothing is stored in the arguments Bundle. When the activity is re-created, the framework rebuilds fragments through their no-argument constructor, so it cannot instantiate this one. The same holds for the sibling team fragments: event, data, appraise and dynamics. onCreateView also inflates with LayoutInflater.from(context), so even with a constructor, a null context would break that call.

The proper fix would move both values into arguments. For now I am choosing the smallest fix. I add an empty public constructor, which leaves qddm at 0, and at the top of onCreateView I fall back to getActivity() when context is null. That fallback covers inflation and any later use of context. The data fragment also needs its list and tag defaults, so its empty constructor delegates with this(null, 0). I update the class comment in each fragment. A Robolectric test should recreate TeamInfoActivity and check that the info tab's team_name text appears again.